The screen tests mix two unrelated concerns in one method. The ad-counter test also checks that the play button plays the hit sound and that back returns to the start screen, while the start-screen test already opens the locked track choice and presses back without checking the result. Each test should verify one flow so that a failure points to the right behaviour.

Right now startScreenOpensLockedTrackChoiceAndMoreApps clicks imageViewPlay, checks that the selected_fragment is visible with one back-stack entry and the lock shown, then calls onBackPressed and idles the main looper. It never confirms what back did before moving on to imageViewMore. Meanwhile backPopsScreensAdsFollowTheirCountersAndButtonsPlayTheHit walks through showADS and showGoogleADS counter steps and then, at the end, clicks play again to check that R.raw.hit was played through the soundPool shadow, presses back, and asserts the back stack is empty and start_fragment is visible. That tail repeats the navigation already done in the first test and has nothing to do with ad counters.

I'll move those assertions into the start-screen test where the same actions already happen. The hit-sound check goes right after the lock check that follows the play click, and the back-stack-count and start_fragment visibility checks go right after the back press and idle. This also shows that the start screen is back before imageViewMore is clicked. The second test then keeps only the ad counter logic and is renamed adsFollowTheirCounters, and the first is renamed to mention that back pops the screen. No production code changes. The only thing to watch is that the back assertions come after the looper idles, because the fragment pop is posted to the main looper.